The predictive-terms chip list builds its RecyclerView with the shared list-builder DSL. It needs to build again and keep its current layout: items map with mirroring off, and the chip holder keeps its 8dp edge spacing, with the 16dp default on the other edge.

Right now the map call passes `ltrMirror = false` as a named argument. The spacing call passes the holder class, then `null`, then `UiDimen.Dp(8)` by position. The spacing parameters of the builder are now named by role rather than by direction or order. Other call sites such as FloatingModuleWidget move to `crossAxisSpacing` and `lastItemParentSpacing`, so this positional pair no longer says which edge gets the 8dp. I'll pass `lastItemParentSpacing = UiDimen.Dp(8)` by name and drop the `null`. Leaving the `null` out should mean the other value falls back to its default. Naming the argument keeps me from depending on the new parameter order.

For map, the parameter name `ltrMirror` probably no longer matches the signature. Passing `false` by position keeps the behaviour, but I need to check it is still the first parameter and still the mirroring flag. The comment above it still describes it that way. The second spacing call for the same holder class also needs checking against the new signature.

A test, or a layout check, should pin down that the chip holder still gets 8dp on the last-item or parent edge and 16dp elsewhere, and that mirroring stays off.